Rethrowing a failed coroutine result is reachable under several names: a data class for settings-store reads carries it in its companion, a `ResultKt` alias points at that class, and `f12` has another forwarder. Failure checks should have one clear home, so that readers and callers aren't misled.

Today `CoroutineResults`, which models a settings-store read (hash, version, payload), has a companion whose `throwOnFailure` only forwards to `ResultChecks.throwOnFailure`. `ResultKt` is a typealias for that same class, and `f12.A` is yet another forwarder. So state machines call `CoroutineResults.throwOnFailure`, `ResultKt.throwOnFailure` or `ResultChecks` interchangeably. A data type ends up owning control-flow behaviour. The local `ResultKt` name also shadows the standard library's `kotlin.ResultKt`, which the Java `Suspension` class is about to import directly. I'm dropping the companion, the `ResultKt` alias and `f12.A` rather than keeping them as deprecated shims, because they add nothing over the real function.

Every Kotlin caller, including `InvokeContinuation`, `CountdownCoroutine`, `ObserverCoroutine`, `InvokeCoroutine`, `ResultCoroutine` and `SafeCallContinuation`, has to switch to `ResultChecks.throwOnFailure`. `ValueResult` stays as an alias. Any remaining uses of `f12.A` or `ResultKt` elsewhere still need a look. A test should pin down that a failure delivered on resume is still rethrown, including inside `SafeCallContinuation`'s try, where it becomes an `ErrorResult`.